On another user's profile, a picker with only eleven or twelve picks shows the last one or two as faded, as if they sat behind a "see more" button that never appears. All picks should look opaque when there is nothing to expand.

Right now buildItemModel in ProfileController marks positions 10 and 11 as transparent whenever internalState?.picksCollapsed is not false. A null state counts as collapsed. Nothing checks how many picks there are. That fading is meant to hint at the last picks before the "more" button, so with too few picks to overflow it is simply wrong. I will add one more condition to the transparency check: snapshot().size must be greater than 12. I take 12 as the point where the "more" button probably shows, but I still need to confirm that threshold against wherever the button is added. I am using the snapshot size instead of checking for the button model because the snapshot is already available when the item is built.

The comment on buildItemModel needs the same caveat, so I will say that the null-state rule only applies with more than 12 picks. A journey test should load a profile with eleven picks, wait for exactly eleven pick models, and check that none of them is transparent.